Observers of the logged-in state in DefaultAuthPreference are not told when the stored auth preferences change, so UI watching login status can show a stale value after a token is written or cleared. Any change to the auth preferences should make the logged-in stream publish the current logged-in value, so that screens react to login and logout right away.

Right now the lazily built SharedPreferences registers only preferenceListener, a PreferenceListener(this) whose behaviour I still need to check. loggedInObservable is a MutableSharedFlow<Boolean> set up through its own lazy, and judging by the BufferOverflow import it is probably configured with a buffer that drops values. Nothing attached to the preferences pushes isLoggedIn() into that flow on a change. My plan is to add a second OnSharedPreferenceChangeListener that ignores the key and calls loggedInObservable.tryEmit(isLoggedIn()). I'll register it in the same also block as preferenceListener, which keeps the existing lazy-order trick working. It has to be held in a field, because SharedPreferences keeps listeners only weakly and an inline lambda could be collected.

Emitting on every key is simpler than filtering by name, and it covers whatever fields isLoggedIn() reads. tryEmit does not suspend, so it is fine to call from the callback. Its success probably depends on how the flow's buffer is configured, which I should confirm. The comment on prefLazy needs to talk about listeners in the plural. A test should set and then clear accessToken and check that a collector sees true and then false.